The log messages the cashcore service broadcasts through MainApplication.LOG_MESSAGE_ACTION, such as "cashcore started: …" and "cashcore stopped", have no line terminator. The log view probably runs successive entries together on one line, unlike output that arrives already newline-terminated. Every lifecycle message should end with a newline so each entry stands on its own line and messages from different sources are formatted the same way.

Today CashcoreServiceTest expects the "msg" extra of the LOG_MESSAGE_ACTION intents to be exactly "cashcore started: args=[inn=7701234567, shift=open] data=<dataDir> files=<externalFilesDir>" and "cashcore stopped", with no trailing newline. Whatever appends these to the log display probably treats each message as raw text, so they get glued to the next entry. Other log producers likely already send newline-terminated lines. The consistent fix is to put the newline on the message at the source. Having the display layer insert separators would double up newlines for the producers that already send them.

The test is the only file I am touching, so the service-side message strings need a look to make sure they emit the trailing "\n". The test should cover all three emissions: the first start, the stop after destroy, and the start of a fresh service instance. Each needs an exact match with a single trailing "\n", so a missing or doubled newline fails. The thread-lifecycle and foreground assertions around them stay as they are.